On the merchant page, when a user adds a dish while another merchant's cart exists and chooses to clear that cart, a list row that was recycled can end up showing the wrong dish's stock. A row reused from one dish for another should keep showing the dish it currently displays, with correct stock.

The product adapter's onBindViewProductHolder records each bound holder in productViewHolderMap under its product, so DeleteCartTask can refresh that row later. Rebinding a recycled holder only adds a new entry for the new product. The entry for the holder's previous product stays in place. When the cart is cleared, the refresh for the old product probably writes that product's name or stock into a holder that now shows a different dish. I plan to remove the holder from the map's values before putting the new entry, so each holder belongs to one product at a time. Another option is to key refreshes by adapter position or call notifyItemChanged. That would change how DeleteCartTask finds rows, and that still needs a look, so the smaller fix in the adapter seems better.

For the test, I'll open merchant 6. I'll create a holder myself through the adapter and bind it to position 3, then to position 1. Next I'll tap add on the second row and choose the negative button on the alert to clear. After the bar settles, the recycled holder should still read "麻辣烫 剩余30份". The existing checks on the cart's merchant and first item stay as they are.